The online/local material comparator no longer builds cleanly against the current utility and callback code. Its diff logging relies on a string extension for printing logs, and its failure handler delegates to the parent's failure handling. Both need to fit the current APIs so that the comparator compiles, still logs insert/update/remove counts under the "xhttp" tag, and still recovers after a failed request.

Right now `logAndApplyChanges` logs the insert, update and remove counts for `materialType` through the `printLog` extension imported from `com.elrovio.util`, tagged "xhttp". I will log the same message text and tag through the static `ViewUtils.printLog(message, tag)` helper and swap the import to match. The log content stays the same, and `super.onPartialChange` and `applyChanges` keep their order. Keeping the extension style is an option, but using the shared helper probably keeps this class in line with the utility API the rest of the project uses. That still needs a quick check across other callers.

In `onFailure` I will stop calling `super.onFailure(throwable)`. The parent, probably `ResponseCallback` or a base callback, likely has either no concrete body for it or one that should not run here. The reset logic stays: `isInRequest` goes back to false, and `isProcessExecuted` is cleared so that `executeHttpCompare` or `runIfReady` can fetch again. A test should pin down that after a failure both flags are reset and a new request can start. It should also confirm that the log call still runs before `applyChanges` gets the lists.